When the MediaPlayer-based playback cannot load or play a stream, because the URL is bad, the source throws, or the player reports an error, nothing tells the rest of the app. The exception or error is logged and swallowed, and playback just sits there as if it were still buffering or paused. The UI and service never learn that playback failed, so users see a stuck player with no message. Failures should reach the playback callback's error path and leave the player in a clean idle state. The harmless state-misuse error MusicService triggers on every play must not count as a failure.

Today, when setting up the data source, the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException, IOException and any other Exception only log and call pauseIfPlaying. onError just returns true, which tells MediaPlayer the error is handled, so onCompletion is not called and nothing else happens. Because of that, no path ever reaches callback.onError, and playbackState stays wherever it was, probably STATE_BUFFERING. Listeners keep waiting for a preparation that will never finish.

I'll add one private helper that clears playPending, sets playbackState to STATE_IDLE, calls releasePlayer(false), and then calls callback.onError with a short message. I read callback into a local and null-check it so I don't call through a field that could be null. Every catch block calls this helper after its existing pauseIfPlaying. onError calls it too, with the what/extra codes in the message. The exception is what == -38, which is MediaPlayer's invalid-operation code. MusicService calls getDuration while the player is still preparing, on every play, and that fires -38 even though preparation continues. Treating it as fatal would tear down every stream. I'll give the number a named constant and explain it in a comment. I could instead stop MusicService from calling getDuration too early, but that is a different file. The player should be robust to this either way.

Releasing the player while an async prepare is in flight creates a race. onPrepared might still arrive, and today it unconditionally calls mediaPlayer.start() whenever mediaPlayer is non-null. I'll only start when playbackState is STATE_BUFFERING. After an error has moved us to IDLE, a late prepare then won't restart playback. The same guard covers a prepare that completes after a stop or pause. onPrepared still sets STATE_READY afterwards, as it does now, and I need to check whether that assignment should be guarded too. I also need to check that releasePlayer(false) is safe when the player is already partly torn down. I should confirm that pauseIfPlaying followed by a release doesn't emit conflicting state callbacks.

Tests should check four things. Each exception type during source setup produces exactly one callback.onError and leaves the state IDLE. onError with what = -38 produces no callback and keeps the player. Any other what code reports the error and releases the player. Finally, onPrepared in a non-buffering state does not start playback.